The boot-time environment test repeats itself. Each case walks through the same steps by hand: send the boot broadcast, check the receiver turned itself off, force the widget service into a starting state, run the init service, then check the result. It also builds a fake system package field by field, the same way other test classes already do. This makes the two cases hard to compare and easy to let drift apart. I want the two scenarios, with and without a system weather service installed, to read as one shared flow that differs only in its inputs and expected outcomes, with no loss of what is verified.

Today the test has three small helpers. `setWidget` forces the enabled state of `ExternalWeatherWidgetService`, `boot` sends `ACTION_BOOT_COMPLETED` and idles the main looper, and `runService` builds `EnvirStateInitService` and handles one intent. Each test strings these together and places its own assertions in between. In the first case the widget service is ON after boot, the receiver is OFF, and the widget is forced OFF once and comes back ON, and a second service run keeps it ON. In the second case a system `com.coloros.weather.service` package is installed through a hand-built `PackageInfo`. Boot leaves the widget at `COMPONENT_ENABLED_STATE_DEFAULT`, and the widget is forced ON and the service turns it OFF.

The two flows have the same shape. What changes between them is the widget state I force before the service runs, the state boot leaves behind, and the state the service should produce. In both cases the service's result is the opposite of the state I force. So I fold everything into one method, `bootAndRunService(widgetBefore)`. It boots, asserts the receiver is OFF, records the widget state after boot, forces `widgetBefore`, runs the service, asserts the widget ended up flipped (OFF if it was ON, otherwise ON), and returns the state recorded after boot. Each test then states only the part that differs: `assertEquals(ON, bootAndRunService(OFF))` in the plain case, and DEFAULT from `bootAndRunService(ON)` when the system service is present. I prefer this to keeping the three helpers. With those helpers, each test still has to restate the receiver check and the flip, and that shared sequence is exactly what I want fixed in one place.

For the package setup, the `SystemApp` test helper is gaining `installOther(context, pkg, system)`. It builds the `PackageInfo`, sets `FLAG_SYSTEM` when asked, and installs the package through the shadow package manager. The widget service test is switching to it for its calling app. Using it here drops the `PackageInfo` and `ApplicationInfo` imports. The cleanup in `finally` now deletes the package by its literal name, because there is no local `remote` object anymore. That cleanup still clears `RouterDelegate.instance` and rebuilds the delegate, which matters because the delegate probably caches whether the remote service exists.

One consequence is that the first test no longer runs the service a second time from an already-ON state. That repeat only went down the same path again, so I accept dropping it. The flip assertion inside the helper is tied to how the two tests choose their inputs: each one forces the state opposite to the expected result. A future case that expects the service to leave the state unchanged would need a different helper.

After this refactor, the test must still pin down four behaviours. Boot always disables `EnvirStateInitReceiver`. Without a system weather service, boot enables the widget service and the init service re-enables it after it is forced off. With a system weather service, boot leaves the widget at its default state and the init service switches it off.